The tickets history code is hard to follow because its names say something other than what the values mean. The booking model's "paid" flag actually holds the canceled state, "canceled" means the date is past, "used" marks the first past booking, and "bookingNumber" is really the date text. The fragment's "ticketsHolder" is really a booking list. I want names that match their meaning across the list, adapter, fragment and tests. The screen should behave exactly as it does now.

In this fragment, `ticketsHolder` is a `BookingList`. It is created in `setupList`, and its `getBookings()` list is passed to `TicketsHistoryAdapter`. On a successful response it is cleared and refilled before `refreshAdapter`. A tap reads `getBooking(position).id` into `AppState.bookingId` before starting `CinemaActivity`. I am renaming the field to `bookingList` and updating the comment that mentions it. The rename alone changes no behaviour, since the adapter still shares the same list instance.

The real confusion is in `BookingSummary` and the code around it. `BookingList` assigns `paid` from the "canceled" key and sets `canceled` when the date lies before today. The adapter shows the old-bookings header on `used`, and the tests read `used` as "first past". I am renaming these to `canceled`, `past`, `firstPast`, `dateText` and `tags`, and keeping every condition equivalent. The chip test `!paid && !canceled` becomes `!canceled && !past`. The header follows `firstPast`. The class doc now says upcoming bookings come first, which matches the test that expects the 2099 booking first. I am renaming and not reworking the logic because the current output is right, and only the vocabulary misleads. The data test and the UI flow test that formats "| title (past) (canceled)" need the same field swaps. Their expected strings and orderings should stay untouched, and that is what shows the behaviour is unchanged.